The home screen's bottom tabs look up their fragments by a string class name through reflection. If a fragment is renamed or missing, the build still succeeds and the tab quietly shows an empty container. The tabs should reference their fragments directly so that such mistakes fail at compile time.

Today BottomNavigationHandler.showFragment takes a name string. It builds the class with Class.forName under the mainActivityFragment package and leaves the container empty if that throws ClassNotFoundException. MainActivityObserver also keeps the literal "SubCategoryV3Theme" in its fragment name array, while its neighbours use ::class.java.simpleName. The tests mirror this tolerance: they check by reflection whether the class is in the build and otherwise expect no fragment. So a typo or a missing class goes unnoticed.

I'll have showFragment take a Fragment instance and derive the tag and back-stack name from javaClass.simpleName. Each tab passes SubCategoryV3Theme(), Cart(), ProfileFragment() or SellerList(). The tags stay identical, so the observer can switch to SubCategoryV3Theme::class.java.simpleName and still match, which also means importing that class there. The null branch goes away. The tab test should simply assert that the shown fragment's simple name equals the expected name for every tab.